The payment history detail test cannot be used as it stands. The lookup of the web view's JavaScript bridge does not reach the web-view-specific shadow, so the test probably does not compile. The test also starts under the app's real manifest Application, which is probably too heavy for a unit test. I want this test to build and run like the other Robolectric screen tests, so that "tap a charge row in history, see the charge detail" stays covered.

The test builds PayHistoryListActivity and looks up R.id.ewebview with findViewById. It then calls shadowOf on the result and asks for the "appInterface" JavaScript interface. findViewById is generic, so without a target type shadowOf probably resolves to the plain View overload. The shadow that overload returns has no getJavascriptInterface, so the call does not type-check. Casting the lookup to android.webkit.WebView picks the WebView overload. That gives the shadow that records interfaces added through addJavascriptInterface. From there the test can take the BaseBridge and post the ACT2003 message as before. I prefer the cast to a separate local variable because it keeps the line close to what it was.

The runner also builds the Application named in the manifest. That Application probably does startup work that does not belong in a unit test. Other screen tests, such as the key pad reset test and the FIDO client test, pin @Config(application = Application.class) so they run against a bare Application. I do the same here rather than stubbing the real one. The whole-app start run should keep the manifest Application, because launching the real app is the point of that run. The bridge handling still has to run under the bare Application; whether anything in the history screens reads state set up by the real Application still needs a look. The test should keep pinning that posting the charge message and idling the main looper opens the charge detail screen with the posted values.